Several screens carry redundant casts and conversions, and the ones in the news list paging code obscure what type the item data really holds. This clutters the code and hides mismatches. The news list should read the last news item's recid directly, with paging behaviour unchanged.

In NewsListActivity, the paging code walks newsList from the end looking for the last item whose getItemType() is 2. It then takes the last element of that item's getItemData() and casts it to NewsBean before calling getRecid(). The explicit cast suggests getItemData() returns a typed list whose elements already have getRecid(), which makes the cast redundant noise. Once the cast is gone, the NewsBean import is unused and goes too. The same pattern sits in WealthNewsFragment, so I make the same edit there. Alongside it I drop the other redundant casts and conversions: the int cast on dp2px, the Context cast in the Glide call, and the toString and String casts on already-String list elements in SearchActivity.

Behaviour should not change. The loop bounds, the type-2 check and the break all stay as they are. A test should confirm that startID still equals the recid of the last data element of the last type-2 item. It should also confirm that the loop leaves startID untouched when no type-2 item exists. Before relying on the plain call, I still need to check that getItemData()'s declared element type really exposes getRecid(). If it does not, the code won't compile.